The helper that binds the swipe-to-refresh layout and recycler view for the thread list in MyThreadFragment is being renamed, since it binds views rather than presenting, and the fragment still refers to it by its old presenter name. It needs to use the renamed class so it compiles and stays consistent.

MyThreadFragment builds a MyThreadListPresenterListener from the footer-wrapped adapter, the fragment itself, and a RefreshableListPresenter made from the binding's swipeRefreshLayout, its recyclerView and the fragment. That helper class is probably now called ThreadListViewBinder elsewhere in the project. A name that says it binds views fits better than one suggesting a presenter that owns logic. Since this file still imports and constructs the old name, I only need to swap the import and the constructor call, keeping the arguments exactly as they are.

I am not adding a typealias or shim under the old name. That would keep the misleading name alive and leave two spellings in use. I should still search for any other users of RefreshableListPresenter and confirm the renamed class keeps the same constructor signature. A test here mostly checks that it compiles and that pull-to-refresh on the thread list still triggers a refresh.